In the team member picker reached from chat-history search ("按群成员查找"), typing a name into the search box does not reliably narrow the list to the matching members. Typing "Car" should show Carol alone, not Bob, and Carol should still be selectable afterward.

When the search box changes, the picker asks `appService.findUnion` for matches. Its `onSuccess` appends a `sortModel` to `mSortList` for each member it matches. It never re-sorts with `pinyinComparator` and never calls `buddyAdapter.notifyDataSetChanged()`, so the visible list probably does not reflect the results. It also has no guard against a stale reply. A slower response for an earlier query, or one that arrives after the full list is restored, can still write into the list. I plan to drop any response whose `mSortList` is no longer `sourceDataList`. Then, after filling, I sort and notify. Separately, `sourceDataList.clear()` runs without telling the adapter before the list is replaced, so I notify there too when `buddyAdapter` exists. The sidebar touch handler dereferences `buddyAdapter` unconditionally, so it should treat a null adapter as position -1. In the owner-transfer callback, a null `data` would crash while building the error toast, so that needs a guard.

The test types "Car" into `R.id.view_search`. It asserts that "Carol" is shown and "Bob" is not. It then checks that clicking Carol still returns to `SearchChattingMassageActivity` with her messages, so filtering must not break selection.